The generated response-body checks for UUID fields produce broken code: the JSON-path rewrite is applied to the variable name instead of to the contract's path. Enum and code fields get only a TODO comment. All three should read their value from the response.

Today the UUID case emits `final T name = parsedResponse.read(path, T.class)`, but it runs `Helper.jsonPathEnrich` on `valName` and passes `verification.path()` through raw. That yields a declared name like `$.id`, which is not a Java identifier. The path also stays relative, while the helper exists to root it as `$.`. `EUM` and `CODE` emit only TODO comments, so the value is never read and nothing can be asserted on it. The cause of the UUID bug is simply swapped arguments.

I will let `UUID`, `EUM` and `CODE` fall through to one shared read statement. It uses `valName` as the variable and `jsonPathEnrich(verification.path())` as the path. A separate branch per type would only repeat the same line. The helper already leaves paths starting with `$` unchanged and roots `[0].id` and `..id` as `$[0].id` and `$..id`. Whether Jayway can map a JSON string onto an enum or code class through `type.className()` depends on the configured JSON provider, and that still needs a look. I also need to check whether the `LIST` branch and the other scalar cases enrich their paths the same way. A generator test should pin down that a UUID, enum or code verification on path `data.id` emits a statement with the plain `valName` as the variable and `$.data.id` as the path.